The `onReceive` handler in `PushNotificationReceiver` is hard to read. Its local variables are called `str1` through `str4`, `i`, `localIntent`, `localList`, `localIterator` and so on. A reader has to trace each one back to the intent extra it came from before the URL-jump flow makes sense. `str3` is even reused for two different things in two scopes.

I want every local in that method renamed after what it holds: the action, icon path, message id, URL, version, target activities, and so on. Behaviour must stay exactly the same. This is a readability cleanup so the push-click path can be maintained and reviewed with confidence.

Today `onReceive` works like this. It returns early on a null intent or empty action. It then tries to delete the file named by `extra_icon_path` and swallows any exception. For the `com.alterel.push.ACTION_PUSH_URL_JUMP` action, it reads the message id, URL and an int from `extra_push_id`. When the URL is non-null, it reads the push version string. It then either installs the downloaded APK, or builds a VIEW intent for the URL and tries each resolved activity with `CommonUtils.startActivitySafely` until one starts. Finally it runs `ReceiverAsyncTask` if the message id is non-empty, and always calls `sendClickStat`. The logic is fine; the names are the problem. `str1`..`str4` and `i` say nothing, and `str3` names the icon path inside the try block and the URL in the later branch. That is legal because the scopes don't overlap, but it is confusing.

I'll keep this a pure rename: `action`, `iconPath`/`iconFile`, `msgId`, `url`, `pushVersion`, `viewIntent`, `activities`, `iterator`, `activityInfo`, and `e` for the ignored exception. The code also invites splitting the URL-opening loop and the icon cleanup into helper methods. I'm deliberately not doing that now. Extracting methods changes structure and makes the review harder to verify as behaviour-preserving, while a rename can be checked token by token.

For the int from `extra_push_id`, I'm calling it `pushType`, because its only use is as the second argument to `sendClickStat`. The extra key suggests "id", so I should glance at `sendClickStat`'s parameter name and keep the two consistent. I'll leave the raw literals 268435456 and 65536 untouched. Turning them into named constants is tempting, but it is outside a rename.

The subtle points are scope and nullness, and I must not disturb either. The icon path and URL now get distinct names, which removes the reuse of `str3` without changing which extra each reads. `pushVersion` must still start as null and only be filled when `url` is non-null, so `sendClickStat` keeps receiving null in that case. The outer `url != null` check and the inner `TextUtils.isEmpty(url)` check stay as two separate conditions. An empty URL still reads the version and still skips the VIEW intent. No other file needs to change, since every renamed identifier is local to the method.

A test should pin the behaviour, not the names. With a URL-jump intent that carries an icon path, the icon file is deleted. With `extra_install_apk_now` true, `installApk` is called with `ApkDownloadTask.getApkPath()` and no VIEW intent is launched. With a URL, activities are tried in order until one starts. `ReceiverAsyncTask` runs only when the message id is non-empty. `sendClickStat` receives the version (or null when the URL is absent) and the int extra, defaulting to 0. A null intent or an empty action must still do nothing at all, and an unrelated action must do nothing beyond the icon cleanup.